Supplemental items in flex courses misbehave in two ways. An item with no asset CML content still goes through to rendering. Also, the code-block flag is never carried into the renderable HTML, so code blocks in supplements render wrong. Both problems need fixing.

In getSupplementObservable, every FlexSupplementalItem from getSupplementalItemByItemAndCourseId goes straight into the map step. That step reads assetCML and builds a RenderableHtml through a builder. Items whose assetCML is null still reach that mapping. The builder chain also calls setHasAssetBlock twice. The second call passes getHasCodeBlock(), so it overwrites the asset-block value with the code-block value, and the code-block flag itself is never set.

I'll put a filter in front of the map so items with null assetCML are dropped before mapping. This is cleaner than null-checking inside the map, where renderableHtml already starts out null. For the builder, the second call should be setHasCodeBlock. A test should check that a null-assetCML item emits nothing. It should also build an item with distinct asset-block and code-block values and confirm that both flags come through independently.